The user-info response now carries the user's company location: an address and a longitude/latitude pair. Today the app drops all three on parse. Nothing reads the keys "company_address", "company_lon" and "company_lat", so they are skipped. Writing a UserInfoResp back out loses them as well. The profile and related screens need the company location for display and any map use, so the user-info JSON has to round-trip these values. Each one should be optional and nullable like the existing fields. A response that lacks them must still parse the same way it does today.

The UserInfoResp adapter knows six keys, from "user_id" to "weixin_no". Each is read with the shared nullable String adapter. Each read clears one bit of mask0, which starts at -1, so bits 0 to 5 track which keys were present. After endObject the code checks mask0 against 0xffffffc0. If it matches, it calls the UserInfoResp constructor directly with named arguments. If not, it looks up the synthetic defaults constructor by reflection and passes mask0 so that absent keys take their Kotlin defaults. toJson writes the six properties in the same order. The company keys are missing from options, so they are ignored on read and never written.

I'll add the three new names to the end of options, so they take indices 6, 7 and 8. Putting them at the end leaves the existing branch indices alone. They are plain Strings, so the existing nullableStringAdapter covers them and no new adapter is needed. Each new branch clears its own bit, which gives 0xffffffbf, 0xffffff7f and 0xfffffeff. The all-present constant becomes -1 with bits 0 to 8 cleared, which is 0xfffffe00. I'll update the comment to match.

The reflective path needs the same care. getDeclaredConstructor has to list nine String parameters before the Int mask and the marker, and newInstance has to pass the new values in the same order. Probably the UserInfoResp data class also has to gain companyAddress, companyLon and companyLat as nullable Strings with defaults, in that position. Otherwise the constructor lookup fails at runtime, and that failure only shows up when some key is absent. I still need to look at the data class to confirm the parameter order and the defaults. I'm treating lon and lat as Strings because the server probably sends them as strings, like the other numeric-looking fields. That keeps a value such as "116.3" from failing to parse as a number.

Edge cases. An empty object leaves every bit set and goes through the defaults constructor. An object with all nine keys, even when the values are null, takes the direct path. An object with the old six keys but none of the new ones now takes the reflective path. That is correct as long as the defaults exist. A repeated key simply overwrites the earlier value. On write, the three new names go after "weixin_no". As with the other fields, a null value is dropped from the output unless serializeNulls is on.

A test should cover three cases. A full nine-key payload should populate all fields through the direct constructor. A six-key legacy payload should parse with the company fields at their defaults, which exercises the reflective signature. A toJson followed by fromJson should round-trip the company values. A payload with only "company_lat" would check that bit 8 really is the right bit.